A signed-out member who opens the app never receives the brand's feature configs, such as which sign-in and locate flows the brand offers. The brand description reply carries these configs, but they are dropped. They should be fetched at start and stored, so flows like locating a member by barcode work before sign-in.

Right now ConfigDAO.save(BrandDescription) stores only the uuid, the support emails and the mms, and BrandDescription has no field for the features that the brand description call returns. BrandDynamicFeatureTask also creates its own ConfigDAO with new ConfigDAO(tortevoApplication). StartActivity does not launch that task, so a signed-out member starts with no brand data at all. I'll add a features field to BrandDescription. save() will then write the features to brandFeatureConfigsPreference next to the ContentValues, and I'll update the doc comment to say that. The task will take ConfigDAO from the component, which is probably where that preference is injected. That injection is why the preference can be null, for instance in a DAO built by hand, so I guard with a null check.

A missing features object means set(null) is called. That probably clears any stored configs, which matches "values the new one lacks are removed", though I still need to check what the preference does with null. StartActivity will launch BrandDynamicFeatureTask after setContentView. The test should start StartActivity and let the task settle. It should then send an unknown email, confirm the dialog, and reach LocateByBarcodeActivity and then ConfirmEmailActivity.